Rows created offline get negative local ids from a sequence in the data context. After the app restarts, that sequence should continue below the lowest id already stored across tables, so new rows never reuse an existing local id. This behaviour needs a test that pins it down.

The data context hands out negative local ids through getSequenceId, and the application's onCreate probably seeds that sequence from what is already stored. The rule I want to lock in is that the next id at start is one below the lowest id across all stored entity sets, not only one table. If the seeding looked at a single set, or at the first set it found, a later insert could collide with a row that already exists. The test should catch that.

I store a Measurement with id -5 and a Plot with id -7, so the minimum sits in a different set than the first one inserted. Then I call onCreate on the Robolectric application again and expect getSequenceId to return -8. Using Insert with the real measurementSet and plotSet keeps the setup close to how rows land in practice. I still need to check whether getSequenceId returns the next id or moves the counter forward, so the expected value matches. Only the test file needs the Measurement import.